When the buy dialog refreshes the remaining stock from the server before the sale screen has ever been opened, the app crashes as the result comes back, because it tries to update the sale screen's wifi icon, which does not exist yet. The refresh should finish quietly: on success the stock and time fields update, and on failure the "check the connection" toast still appears. The icon should only update when the sale screen exists.

When the refresh result arrives, DialogBuy dismisses the progress dialog. On "ok" it writes the new qoldiq into savdoNote and txt_qoldiq, and the time into txt_qoldiq_vaqti, and then it sets Fragment_savdo.btn_chek to the wifi-true image. On any other result it sets the wifi-false image and shows a toast. btn_chek is a static field that is probably assigned only when Fragment_savdo builds its view. If the dialog is opened from a screen like the basket before the sale screen has been shown, the field is null and the handler throws. So the fix is to check btn_chek for null before each setImageResource call.

Another option would be to route the status through something other than a static view reference. That is a bigger redesign. A null check keeps the current behaviour wherever the fragment exists. I'll also update the comment so it says the icon only reflects the result once the screen has been opened. A test should open DialogBuy from the basket with no server, press btn_update, and check that the dialog stays usable and that the no-link toast appears.